Every screen and view calls the dark-mode helper through a getter-style function, `getDarkUtils()`. This reads awkwardly from Kotlin and clutters theming code. Callers across activities, fragments, dialogs and custom views should reach the helper through a property-style accessor named `darkUtils`, with identical theming behaviour.

In `NeoPetSelectedCardView.setDarkMode`, the helper is fetched twice with `getDarkUtils()`: once to pick between `bg_pet_card_selected` and `bg_pet_card_selected_dark` via `selectModel`, and once for `getShadowColor()` on `vShadowBottom`. The same pattern repeats in many other classes. Nothing is broken. The issue is ergonomic: in Kotlin, a no-argument getter function reads better as an extension property. So the extension in the `ext` package is exposed as `darkUtils`, and every call site and import switches from `com.rallavex.pawfit.ext.getDarkUtils` to `com.rallavex.pawfit.ext.darkUtils`.

The change is purely mechanical. The `run {}` wrapper, the early return `if (darkMode) return`, and the later `ivIconPosition`/adapter refresh all stay as they are. The main risk is a missed call site. Any leftover reference to `getDarkUtils` would fail to compile if the old function is removed, so the compiler catches stragglers. I still need to check that the property's receiver types cover every context these callers use: views, fragments, activities and dialogs. No behavioural test is needed beyond a clean build and a quick dark/light toggle on an affected screen.